The billing engine creates its RxJava subjects with direct constructor calls, and it decides whether a purchase result has already been delivered by reading the subject's internal fields. Those fields have unclear single-letter names. The same patterns appear in other places that use subjects. The code should rely only on the library's public subject API, so that it is readable and does not break when library internals change.

In `onPurchasesUpdated` the guard reads `purchaseSubject.f` and `purchaseSubject.e` and compares `purchaseSubject.c.get()` against `SingleSubject.p`. It does this twice, once for the value and once for the error. What it asks is whether the subject has already succeeded or failed. `SingleSubject` answers that through `hasValue()` and `hasThrowable()`, which probably check the same terminated state. Using them collapses the condition to one readable line and keeps the behaviour: a still-pending subject lets the update be handled, and a finished one takes the logging path. The same goes for creation. `SingleSubject.create()` and `CompletableSubject.create()` are the supported factories, so the `purchaseSubject` and `connectSubject` initialisers, the per-call `resultSubject`, and the re-creation of `connectSubject` before connecting should all use them. I'm not changing the order here: the new subject is still assigned before `isConnecting` is set.

This is not confined to this file. The code that swaps in a fresh `purchaseSubject` for each purchase constructs it directly. The Wi-Fi and access-point managers, the geofencing code and the widget loader do the same, and some of them also read internal members of `CompletableSubject`. They should move to `create()`, `hasComplete()` and `hasThrowable()` in the same pass so no internal access remains. A test should pin down that a purchase update arriving after the subject has already succeeded or failed is not handled. It should also pin down that an update arriving while the subject is pending is handled.